Once sub-standard rows are loaded in the QPI sub-standard layout, getExtendsColumn still returns an empty string, so the rows' check states never reach the caller. It should report those states whenever rows exist. Until rows are loaded, it should keep returning "".

Right now getExtendsColumn returns "" while mExtendsColumnJsonObject is null. Otherwise it sets the "bool" key to an array of {colName, defaultValue} entries and returns the object as text. In the block that loads data, mSSList is filled from ssList, mSSCheckStatus is assigned, and the adapter is notified, but nothing ever creates mExtendsColumnJsonObject there. As far as this path goes, the getter stays stuck on "". I'll create a fresh JSONObject in that block, right after mSSCheckStatus is set, but only when mSSList.size() > 0. That way an empty load still yields "", which matches the documented contract. Making the getter build the object lazily would be another option, but then it would report even when no rows exist. I'll also update the doc comment to explain when the null state ends.

Edge cases: if a later load comes back empty, the previously created object is not cleared. I still need to check whether that matters, or whether it should be reset to null. I should also check whether anything else assigns mExtendsColumnJsonObject. Tests should pin down three things: "" before any load, "" after a load with no rows, and a "bool" array after a load with rows.